On the electronic fence page, corner points typed by hand end up with latitude and longitude swapped. The saved fence lands in the wrong place on the map, and fixes that are inside the intended area get flagged as outside. Typed and edited points need to keep their real coordinates.

When a point is typed, the coordinate dialog reports it back through onPointConfirmed. This page declares that method's parameters as (requestCode, longitude, latitude, altitude), then copies them by name into a StakeoutItem. The dialog's first field is probably latitude, so each typed latitude is stored as longitude and the other way round. The edit path has the same mix-up: it passes longitude first into CoordinateLatLonDialog.newInstance. I still need to confirm the order that the dialog's callback interface and newInstance declare.

I'll fix this on the page rather than in the dialog, because other callers probably already rely on the dialog's latitude-first order. I'll swap the parameters of onPointConfirmed and swap the arguments to newInstance together. If I change only one, a point that is opened and saved again would come back swapped.

The test should cover the whole flow:
- Type four corners into a cleared fence file, entering latitude in the first field.
- Save the fence.
- Check that a point in the middle counts as inside and a point north of the fence counts as outside.
- Reopen the page and confirm it lists four points.